When any data endpoint fails (query for one object, insert, update, delete, list or page), the JSON response carries code 500, the message "数据异常", and the exception's full stack trace as an array of frames in `data`. Clients don't need internal class and method names, and the payload is large and noisy. Failed calls should still answer with code 500 and "数据异常", but with an empty `data` field. The stack trace should stay in the server output for debugging.

Every handler in DataController follows the same pattern. It calls a baseService method and wraps the result in an OutputVo. On any exception it prints the stack trace and returns `new OutputVo(500, "数据异常", e.getStackTrace())`. The StackTraceElement array then gets serialized into `data`, so callers get entries with fields like methodName. The existing test for an unknown statement even asserts that `$.data[0].methodName` exists. That behaviour is now wrong and the test has to change with the code.

The smallest consistent fix is to pass null as the data argument in all seven catch blocks and keep `e.printStackTrace()`, so the detail still reaches the server log. I considered returning `e.getMessage()` instead. For failures coming out of the service layer, that message would probably still describe statement internals, so it doesn't meet the goal of a clean response. A global exception handler would remove the duplication, but it is a wider restructuring than this needs. The per-method catch blocks keep the code and message exactly as they are today.

One edge case: the OutputVo three-argument constructor has to accept a null data value without complaint. How it serializes, whether as an explicit null or an omitted field, still needs a look. I'll change the test to expect code 500, msg "数据异常", and `$.data` empty. jsonPath's isEmpty probably treats a null value as empty, and the test will confirm that. I'll update the test comment to say the error carries no stack trace.